The foreign-key code misleadingly names its variables as if they were indexes: the manager's drop and create loops use `idx`, and the table classes' foreign-key list overrides use `myIdxs` or `indexs`. Readers can mistake foreign keys for indexes. Names should say foreign key, with behaviour left exactly as it is.

In RY_TableManager, both the drop and create passes walk `fList` with a loop variable called `idx` of type RY_DBForeignKey. They skip null entries and pass a 1-based position `i` that also counts nulls to `getDropForeignKeyScript` or `getCreateForeignKeyScript`. The `idx` name probably came from the index-handling code and implies these are indexes, which makes the two passes harder to follow. I'm renaming it to `fKey` in both loops. The null check, the `i` numbering and the script calls stay untouched, so a given key still gets the same number in both passes.

The same confusion shows up in every table's `getForeignKeyList` override. RY_DBBackupedTable, RY_UserTB, RY_PersonTB, RY_BatchDetailTB and the others hold the list in `myIdxs` or `indexs`. I'll rename those to `foreignKeyList` in one sweep. The logic is kept as is, including the now-redundant `!= null` check, so this stays a pure rename. No test should need to change, and the existing drop/create tests should still pass.